The change-bound-phone screen is out of step with the rest of the account screens and no longer fits the shared pieces it depends on. The other account screens (change password, reset password, register) are moving off the old editable row widget onto the common setting-item widget. The phone-change view contract and its presenter are also being renamed. This screen needs to follow both. Its request also sends the app channel where the other screens send the push/manufacturer type, so the backend gets an inconsistent value. The screen should build and behave as before, and send the same device field as its siblings.

Right now this activity declares its three input rows (password, new phone, verification code) as UserEditItem and casts the results of findViewById to that type. It implements ModifyPhoneView through three callbacks. startVerifyCountdown runs showVerifySuccerss with a 120-second countdown on the two verify buttons. onPhoneModified builds a result Intent for the caller. showMessage toasts through ToastUtils2. When the user submits, the click handler calls presenter.modifyPhone with the phone, password, code and a batch of device fields, and ends with BaseApplication.appChannel.

There are two reasons to touch it. The first is structural. The sibling screens (ChangePassWordActivity, FindPwdActy, RegisitActy) are all switching their fields to UserSettingItem. The view contract and presenter are also being reshaped, to onSuccess(), onSuccess(String) and onError(String) on the view side and updatePhone on the presenter. If this class keeps the old names it stops compiling against the interface it implements. The second is data. The other screens send BaseApplication.pushType in the slot that FindPwdActy labels "manufacturers", and ChangePassWordActivity also passes pushType last. This screen passes appChannel there, which is probably the wrong field. I will align it with pushType.

I am keeping the change minimal rather than reworking the screen. I swap the widget type on the fields and casts, rename the three callbacks while keeping their bodies, and rename the presenter call. The bodies are what matter for behaviour. The no-argument success still starts the 120-second countdown. The string success still returns result code 100 with the "phoneNum" extra, which the existing comment says BindingPhoneNumActy reads under request code 304. The error path still toasts the message. The two success overloads differ only by parameter list, so I need to make sure the presenter calls the right one. The code-sent case must reach the no-arg version and the completed modification must reach the String version. Mixing them up would either close the screen early or never return the number.

Validation stays as it is. Only the password and phone are checked through validPsw, validPhone and invaliData. The verification code goes through as entered, even when it is empty, as the existing comment notes. I also need to check that UserSettingItem still exposes getEditTextView, because the input-validation helpers and the click handler read text through it. The layout XML for this screen probably needs its tags switched to the new widget too. Otherwise the casts fail at runtime.

A test should pin down a few things. The verify-code success triggers the countdown. A successful modification finishes with result 100 and the new number in "phoneNum". An error surfaces as a toast. The submit request carries the push type rather than the app channel in its final argument.